The venue screen's code qualifies member access with a redundant `this.` prefix. This shows up when clearing the venue list in `loadVenues` and when the `VenueViewHolder` constructor assigns its views. Other activities are being tidied the same way, and this screen reads inconsistently with them. I want it cleaned up so the style matches across the activities, while the venue list and item display behave exactly as they do now.

Right now `loadVenues` calls `this.venues.clear()` and then adds entries through plain `venues.add(...)`. So the same field is written two ways within a few lines. In `VenueViewHolder`, the constructor assigns `capacityView`, `openedView`, `locationView`, `nameView` and `imageView` through `this.` from `view.findViewById`. None of these sites has a constructor parameter or local that shares a field name; the only parameter is `view`. The prefix therefore does nothing and can be dropped without changing which field gets bound. I'm doing the same sweep in the team and record screens, where `this.` and `DCS_IplTeamActivity.this.` qualifiers go.

This is purely cosmetic, so the main risk is shadowing. Before stripping each qualifier I confirm no local or parameter of the same name exists in that scope. I leave other parts of the file alone unless they have the same redundancy. No behaviour should change: the list is still cleared before repopulating, and each holder still binds the same view IDs. A test, if any, would only need to check that the venue list holds the expected entries after `loadVenues` and that item rows render their fields as before.